Tapping a car's row in the monthly fuel rate list opens the fuel expense detail, but the date range it passes runs from day 02 of the chosen month to day 01 of the next month. Fuel bought on the 1st is missing, and fuel bought on the 1st of the following month is counted. The detail's total then doesn't match the figure on the row the user tapped. The detail should cover exactly the chosen month, from its first day to its last, both days included.

Today MonthGasItemClickListener builds the bundle with date_from set to activity.month plus "-02" and date_to set to the next month plus "-01". That looks like a workaround for a range that once treated one end as exclusive. The detail screen probably treats both ends as inclusive, as the other date ranges in the app do, so the window is shifted by a day. The first day of the month drops out and the first day of the next month comes in. I want date_from to be the month's "-01". I want date_to to be the last day of the month, which I can get by adding one month to activity.month, appending "-01", and subtracting a day with DateUtils.addDays. That handles month lengths and February without any special cases, and it stays with the DateUtils helpers already in use there. Shifting only the start date would leave the spill into next month, so both ends have to change.

The existing test in ExpensesTest hides the bug. It stamps one expend_log row with today's date and asserts the old "-02" and next-month "-01" strings. I'll place that row on the first of the current month instead. I'll also add a copy with id 4, price 50, dated the first of the next month. Then both edges of the window are tested at once. The next month's row starts after the new date_to, so it stays out of the detail.

The test should then check that date_from is month plus "-01" and date_to is month.atEndOfMonth(). After that it opens ExpendDetailListActivity with the same bundle and waits until tv_total_price reads "300.0". That total covers the day-1 row and leaves out the next month's row. The LocalDate import goes and HashMap comes in for the copied row. The car search and the previous-month navigation checks stay as they are.